The feed adapter's view-type selection compares each card's type against bare integers 1 through 10. Nothing says which number means school, post, status, mobile verification and so on, so the mapping is hard to read, easy to get wrong when a card type is added or renumbered, and can drift from the values used elsewhere in the feed code. The card-type checks should refer to the named card-type definitions the feed already shares, with no change in which view each card gets.

Right now the view-type lookup in the adapter takes the card at the given position and, if it is non-null, checks getCardType() against the literals 1, 9, 2, 3, 4, 5, 6, 7, 10 and 8 in that order. Each match returns one view constant: SCHOOL_CARD_VIEW, POST_YOUR_STATUS_CARD, MOBILE_VERIFY_CARD_VIEW, PARENT_DETAIL_CARD_VIEW, ADDRESS_CARD_VIEW, FRIENDS_CARD_VIEW, VERIFY_EMAIL_CARD_VIEW, PEOPLE_YOU_MAY_KNOW_CARD_VIEW, NO_RESULT_FOUND_CARD_VIEW, POST_CARD_VIEW. Anything else falls through to FEED_CARD_VIEW. The magic numbers are the problem. A reader has to trust the comment above the block to know that 9 is "post your status". Whoever produces the cards has no single definition to agree with.

I am replacing each literal with the matching constant in FeedConstants: SCHOOL_CARD, POST_YOUR_STATUS_CARD, MOBILE_VERIFY, PARENT_DETAIL, ADDRESS_CARD, FRIENDS_CARD, VERIFY_EMAIL_CARD, PEOPLE_YOU_MAY_KNOW_CARD, NO_RESULT_FOUND_CARD, POST_CARD. I am not adding a second set of constants inside the adapter. That would just duplicate the values and let them drift again. I am also leaving the if-chain in its current order and form rather than rewriting it as a switch. A switch needs compile-time constants, and I still need to confirm how FeedConstants declares these. Keeping the structure also keeps the change mechanical.

The one real risk is a value mismatch. Before relying on the swap I need to check that each FeedConstants field equals the literal it replaces, and that none of them is 0, so that 0 still falls through to FEED_CARD_VIEW. A small test should build one card per type, plus type 0 and an unknown value, and assert that getItemViewType returns the expected view constant for each.